The splash screen's check for a replacement site writes its result into MyApplication.isFullscreen. That is the same flag the player uses for fullscreen, so the two states get mixed up. Tapping a list row and pressing back can then react to the wrong thing. The "new site available" state should be kept apart from the player's fullscreen state, and the tests should follow the real meaning.

Today fetchAliveStatus in LogoSplashActivity sets MyApplication.isFullscreen to false on every early exit. That covers no network, a non-200 response, a missing header field 14, 15, 16 or 17, a null first line, a first line under five characters, and any exception. It sets the flag to true only when all the checks pass. CursorListAdapter's ItemClickListener then reads isFullscreen to decide whether to open the new-site dialog. So one boolean means both "the player is fullscreen" and "the alive file points to a new site". If the player goes fullscreen, a row tap can wrongly open the new-site dialog. Probably the reverse also happens, with back handling treating a pending new site as fullscreen. I'm giving the splash result its own flag, hasNewSite. Renaming every use would not work, because the player still needs isFullscreen. The splash writes only the new flag, and the list click reads only the new flag.

In the splash tests, every assignment and assertion around fetchAliveStatus now uses hasNewSite, and the "new site" wait in the ad test waits on it. The tests should pin down the header cases: when field 15 or 14 is missing, the flag goes false and aliveText stays null in the missing-14 case. A short first line like "abcd" leaves the flag false but keeps aliveText. PlaybackTest's tap test switches to hasNewSite. A back-navigation test should set hasNewSite to true and show that back still closes the player, then the menu, then the exit dialog.